The education endpoints (handouts, images and links) still take the old parameter set of user code, module code, opHospital, MR file and language. The hospital API now expects an authorization value, hospital code, MR number, visit number and VMR instead, the same set the approval-tracking, letters and prescription calls are moving to. Until the education repository's public methods take and forward these values, those screens cannot send the identifiers the backend needs. The method names and return types should stay as they are.

Today getHandouts, getImages and getLinks each build a Retrofit instance from Consts.HOSPITAL_URL plus "api/". Each one calls the matching APIService method with userCode, moduleCode, opHospital, mrFile and lang. They subscribe on io and observe on the Android main thread. The backend contract has moved to authorization, hospitalCode, mr, visitNo and vmr. Approval tracking and letters are moving to that same set in that order. So these three methods need the new names, and they need to pass the values through in that exact order.

This is a rename of all five parameters, nothing more. The count stays at five and all are Strings, so the class comment about the three methods sharing one parameter set is still true. The Retrofit setup, the schedulers and the return types do not change. I could have kept the old names and only changed what callers pass, but then the signatures would lie about what each position means. Every argument is a String, so the compiler cannot catch a swapped pair. Honest names are the only guard.

APIService's getHandouts, getImages and getLinks probably need the same new order and their annotations updated; that still needs a look. Every caller, probably the education view models or fragments, must now pass the authorization and visit data in place of the old user and module values. A test should pin down the argument order. It could use a mocked APIService and check that each method forwards authorization, hospitalCode, mr, visitNo and vmr unchanged and in that order.